When a farmer is registered with a live photo and then sent from the land list, the photo uploads and its notice appears, but the farmer is never registered afterwards. The flow goes straight to syncing land for a farmer the server does not know. A farmer with a photo should be registered once the notice is dismissed and receive a farmer TAC id. The same screen has related sync faults: errors that vanish silently, a dropped connection that retries without end, a resend prompt that can crash, and a village fallback that never fills the list.

The trigger is `onSuccess(ModelImageResponse)`. After the upload response dialog is dismissed, confirmed or not, it always calls `syncLandDetails(_landDetails)`. With a live photo, submitting uploads the image first, so this callback is where the flow continues. If the farmer is still unsynced, registration is skipped and land goes out for a farmer with no TAC id. I'll reload the farmer with `DatabaseUtils.getFarmerFromDB` using `_idProofNumber`, `_idProofType` and `_farmerId`. If the farmer is non-null and `!isSynced()`, I'll call `syncRegistraionDetails(farmer)`. Otherwise it keeps calling `syncLandDetails`. A null farmer falls back to the land sync, as before. I read from the database rather than trusting in-memory state, because the upload may have changed what is stored.

Registration can also run through `executeSyncRouteProcess`. On a 9051 result it sets synced and hashed and assigns `_farmerId`, but never calls `param.setFarmerTacId`. A few lines later it reads `param.getFarmerTacId()` to count uploaded ID images, so that lookup runs with whatever TAC id the farmer had before. I'll set the TAC id from `farmRegisterResult[4]` right after the flags and correct the Javadoc and inline comment. I won't copy the bank sync over from `executeSyncProcess`; this route still doesn't sync bank details.

Several `catch` blocks on this screen are empty: both registration success paths, the `FarmerAlreadyExistsException` handler and the modify-farmer route. An error there leaves the user with nothing. Each will call `Logger.log` and show a simple dialog titled `str_farmer_land_details_en_title`. The dialog shows the exception message, or `app_err_incorrect_response_from_server` when the message is empty. In the modify route, a 915 or -9999 code resets the business socket and calls `executeModifyFarmerSyncRouteProcess` again with no limit. If the server stays unreachable, that can loop forever. I'll keep the socket reset but show `str_unnable_to_connect_to_server` instead of retrying, and leave the retry to the user.

The resend prompt looks up each `resendList` key in `submittedList`, both for the entry and for `getSeasonId()`. A lot that is only in the resend map gives null and then a NullPointerException. The lookup should use `resendList` itself. On a bank failure, the looser land filter drops only entries that are synced and modified, so plain synced entries are sent again. I'll also drop entries where `isSynced()` is true and update the comment. I'm keeping the habit of stamping every entry with `_farmerId`, as the comment there describes.

`executeFetchVillageRouteProcess` builds a `FetchTalukaTask`, although it is the village fallback, and its `onComplete` is empty. I'll switch to `FetchVillageTask`. On completion it will clear `villageList`, put "-Select-" at index 0, add each `getVillagename()` when the result isn't null, and call `notifyDataSetChanged`. The local variable is still named `fetchTalukaTask`; I'll leave that. The listener set through `UMPPCPaddyProApp.setOnSMSReceiveListener` is probably static and keeps the destroyed activity alive. In `onDestroy` I'll clear it, but only if it still points to this activity, so a newer instance isn't unhooked.

The test should enter a farmer with a live photo, which needs a photo-taking option in the test helper, and check that a profile image path is stored. It then submits from the land list, dismisses the "1 file(s) uploaded" notice and the no-record-to-sync message, and asserts the farmer is synced. It should also assert the TAC id has the expected prefix, so the test pins both the registration hop and the stored TAC id.